When a visitor taps submit on the face-collect form, its three photos upload and then the form itself is posted. If the uploads answer at nearly the same moment, the form probably goes out more than once, which could create duplicate guard records. Tapping submit on an empty form should also simply ask for a contact phone ("请输入联系电话！") rather than fail or act on missing photos. The same behaviour is wanted on the other photo-upload forms.

Today the happy-path test taps submit and waits for the activity to finish. It then checks that the three photo names in the last `appapi/user_face_collect` post appear among the uploaded photo names. That passes even if the form was posted twice. The test timing probably also lets each upload's answer be handled before the next one arrives, so a race between upload callbacks never shows. I want the test to hold back the main looper after tapping submit until the fake backend has answered all three `applogin/upload_security_photo` requests. Then every callback has run before the main thread handles any of their messages, which is the order that would expose a double send. The helper sits in the shared test base because the people, registration and company-assess tests have the same pattern, with their own upload paths and counts. After it, the test asserts exactly one post to `appapi/user_face_collect`.

In the refusal test, I first tap submit before filling anything and expect the phone prompt toast. That pins down that an empty form stops at validation. Once the filled form is refused with "身份证号已存在", I also assert a single collect post, so a refused submission is not retried or duplicated. The activity code probably needs a guard so the final post is sent once, plus a check ordered so the phone is validated first. Both still need a look in the activity itself.